Our screens each use their own names for the same shared behaviour: showing and hiding the loading dialog, handling a failed request, pull-to-refresh, and the navigation bar's back action. The goods detail screen is out of step with the shared base screen and its listeners. It should follow the same common callbacks as the other screens, so that failures, refreshes and back presses reach it and behave as they did before.

The goods detail activity still overrides onPullRefresh, onLoadFailed and onBack. It shows its spinner with showLoading and hides it after a comment is added with dismissProgress. The shared BaseActivity now offers showProgressDialog and dismissProgressDialog. Sibling screens (comments, category, release, order details) are moving from their mixed onError, onNetError and onLoadFailed names to onRequestError, and from onBack to onLeftClick. So I'm renaming this activity's overrides and calls to match: onRefresh, onRequestError with the matching super call, onLeftClick, showProgressDialog and dismissProgressDialog.

I'm renaming rather than keeping the old methods as adapters that forward to the new ones. Adapters would leave two names for one callback, and with every screen moving together there is nothing left to call the old names. Because each method keeps @Override, any leftover old name should fail to compile rather than quietly never being called. The bodies stay the same: a URL ending in shop/goods_detail still puts loadingPager in state 3, other failures still go to the base handler, and handleErrorCode still runs afterwards.

A test should check four things. A failed detail request shows the retry state. A failure on any other URL reaches the base onRequestError. A refresh re-requests getGoodsDetail for goodsId. The left navigation button finishes the activity.